After a user changes their password in the change-password window, the locally remembered credentials for that account should reflect the change. The handler should use the account store's password-update operations, for both the non-empty and empty new-password cases, so saved login data stays in step with the account.

Right now, when the change-password message arrives, ChangePwdHandler checks newPassword. If it is non-empty, it calls saveAccountAndPassword on manager.change_psd_win_as with change_psd_win_uid and the text of gw_et_pwd_new. If it is empty, it calls saveAccountOnly with the same arguments. Afterwards it clears the field. The account store's operations are being reworked in other files, so the handler should instead call updatePassword for the non-empty case and savePassword for the empty case. I'm keeping the branch structure, the uid and the field text as they are, and the field still gets cleared.

The account-store class has to provide updatePassword and savePassword with a (uid, String) signature. I still need to check whether other callers of the old method names need the same switch. The inline comments still talk about saving the account and password, or only the account, so they probably want rewording. A test should change a password and confirm the stored entry for that uid holds the new value. It should also cover the empty-password branch, where savePassword receives an empty string.